The express manager has two problems. Its status broadcasts are sent without a target, so any installed app can receive the ExpressBean payload. Relogin crashes with a NullPointerException when the stored login info has no account or key. Broadcasts should reach only this app, and missing credentials should not crash it.

The method that broadcasts an ExpressBean builds an Intent with only an extra and an action and hands it to sendBroadcast. That makes it an implicit broadcast that any receiver registered for the action can pick up, including ones in other apps. Setting the package to SSApplication.getInstance().getPackageName() keeps the broadcast inside our own app without touching the action names or the extra. I still need to check whether any receiver lives in a separate package or process that depends on the implicit form.

In the login path, userID and pwd are read from getLoginInfo() and .toString() is called on the cast result. That throws as soon as "account" or "key" is missing. The cast alone already yields a String, so I drop .toString() and call xorTransform only when pwd is non-null. After that, userID or pwd can be null and is passed further down the login flow, so the code downstream probably needs a look. A test should cover an empty login info map without a crash and check the package set on the broadcast intent.